Our fragments call RecyclerView through short single-letter method names like `j`, `i` and `k0`, and the divider decoration overrides `e` and `f`. Nobody can tell what these calls do. They should use the standard, readable RecyclerView API names with behavior unchanged.

In `MainFragment`, the list setup registers the touch listener through `recyclerView.j(...)` and attaches a `DividerDecoration` through `recyclerView.i(...)`. From the surrounding code these are item-touch-listener and item-decoration registration, so they map to `addOnItemTouchListener` and `addItemDecoration`. I'm switching to the named methods instead of wrapping the cryptic calls in local helpers, because the goal is to read like ordinary RecyclerView code. Nothing about the arguments or the order changes, so touch handling and divider drawing should behave as before.

This has to be consistent across the project. `ResultaatFragment` uses the same `i(...)` decoration call, and `TaskRunner` scrolls with `k0(...)`, which becomes `scrollToPosition`. `DividerDecoration` overrides `f` and `e`, which become `onDrawOver` and `onDraw`. That rename matters most: if the base class `T_2` doesn't declare those names, the override annotations break the build, so its declaration still needs a look. A quick check that dividers still render and item taps still register covers it.